Today the client never tells the service what this device can do, such as receiving push notifications. It goes straight to sending messages and files, and conversations are created only when the service answers that it does not know them. The service should learn the device's capabilities before the client's first other call. Registration should happen once per client and not be repeated on every request. Until it happens, the service cannot treat the device as able to receive anything beyond plain REST replies.

Right now RestApi builds its OkHttpClient from baseClient with two interceptors. CreateConversationInterceptor goes through restService.createConversation when the service returns a 403 for an unknown conversation, and AuthorizationInterceptor attaches the bearer token. The RestService interface has only createConversation. Nothing in this path calls conversationApi.registerCapabilities, so the device is never registered.

I'll add registerDevice to RestService and implement it in the same anonymous object as createConversation, so both go through conversationApi. It sends a RegisterDeviceRequest.RegisterCapabilitiesRequest and returns Result.Success, or Result.Error if the call throws. To make it happen once, RestApi keeps a deviceRegistrationStatus that starts as DeviceRegistrationStatus.Unregistered. It is @Volatile with a private setter and flips to Registered only after the call succeeds. Once it is Registered, registerDevice returns Success right away. A failed attempt leaves the status Unregistered, so the next call tries again. Two first calls running at once might both register, because I only use a volatile flag and no lock. That is probably acceptable for an idempotent capability call, but it is worth keeping in mind. I'll trigger registration from a new DeviceRegistrationInterceptor placed first in the chain, ahead of CreateConversationInterceptor and AuthorizationInterceptor. I prefer this to calling it from each API method because the client already handles cross-cutting steps through interceptors. That interceptor still needs writing, and so does its create factory. It has to avoid recursing when the registration request itself passes back through the client. The doc comment on client should also mention the registration step.

The test sends two messages to a conversation that does not exist yet. It checks that the first two entries are the greeting and the agent's reply. It also checks that the server recorded one registration, with the capability FCM, and exactly one request to registerDeviceCapabilities.